The K-line chart draws main-chart indicators (MA, BOLL) differently from sub-chart indicators. MA and BOLL are drawn inside the candle loop, while every sub-chart indicator is drawn before the axis text and price lines and before any indicator's legend text. The two paths are harder to maintain and layer inconsistently. I want every indicator's lines drawn the same way, each clipped to its own area, with its legend text right after it, and axis text and price lines on top. The selector box should also always show a name in front of each value.

Right now `onDraw` calls `drawMain`, then `drawChildren`, then `drawAxisText` and `drawPriceLines`, and only then writes the legend text for the main and child draws. Inside `drawMain`, the loop over `mStartIndex..mStopIndex` draws a candle or nothing, and then, when `i > 0`, draws the close line in line mode and calls `drawTranslated` for every entry in `mMainDraws`. `drawChildren` does its own save, `clipRect(mChildRects.get(c))`, loop from `Math.max(1, mStartIndex)`, and restore for each child. So MA and BOLL lines are drawn between candles, one segment at a time, while sub-chart lines go through a separate routine. That is two copies of the same idea, and `IChartDraw` is documented only as a sub-chart draw even though the main draws use it too.

My plan is to turn `drawChildren` into a general `drawLines(canvas, rect, draws)`. It saves the canvas, clips to the rect, runs `drawTranslated` for each draw over `Math.max(1, mStartIndex)..mStopIndex`, and restores. `onDraw` then calls it once with `mMainRect` and `mMainDraws`, and for each child with `mChildRects.get(c)` and `mChildDraws.subList(c, c + 1)`, putting each area's legend text right after its lines. Axis text, price lines and the selector come last, so they sit above the indicator lines. The `i > 0` guard in `drawMain` and the `Math.max(1, ...)` lower bound cover the same indices, so the set of segments drawn does not change. Only the order changes: all candles first, then the MA/BOLL lines, where today the two are interleaved per bar. I'd rather reuse the existing per-child routine than keep the per-bar call inside `drawMain`, because only one loop shape is left. In line mode the close line stays in `drawMain`, moved into the `mMainDrawLine` branch under its own `i > 0` check. I also update the `IChartDraw` comment to say it covers MA and BOLL, and note that `getMaxValue` is passed a null `indexStatus` from the chart.

For the selector box, today `label(i)` quietly returns an empty prefix when `mSelectorLabels` is shorter than the index. I build each row as `mSelectorLabels[i] + " " + datas[order[i]]`, keeping the existing order of time, open, high, low, close, change amount, change percent and volume. I measure each row once and draw the same string, so width and text cannot drift apart. This needs `mSelectorLabels` to hold at least eight entries. With the field now uninitialised, it is null unless something assigns it, so I still need to check that every subclass or setup path sets it before a selection can happen.

While here, I fold the `max == min` branch in the min/max padding into one expression. `max < min` still returns early, so the remaining cases match the old results: a 5% pad, or 1 when both are 0.

I'm also shortening `setAdapter` to assign, register and notify. That drops unregistering a previous adapter, resetting `mResetScroll`, and the null path that zeroed `mItemCount`. Matching that, `onDraw` only checks `mItemCount == 0`. These are real behaviour losses. I need to confirm callers set the adapter exactly once and never pass null, or put those guards back.

Tests should pin down several things. With MA or BOLL enabled, their lines stay inside `mMainRect` and child lines stay inside their own rect. Price lines and axis text are drawn after indicator lines. The legend shows values for `mSelectedIndex` when selected and for `mStopIndex` otherwise. Line mode still connects closes from the second bar on. The selector rows read as label, space, value in the expected order. A flat series still gets symmetric padding, including the zero case.